The H5 game launcher has three problems. The launch URL sends a wrong user ID: every real appUserId has a fixed "1234567" stuck in front of it, so the game server sees the wrong player. The WebView also accepts plain HTTP resources inside the HTTPS game page, and we want those blocked. Finally, one bad reward-video request can leave the page stuck showing "正在加载中，请稍等片刻！" for the rest of the session.

In loadLaunchUrl the query string is built as "&appUserId=1234567" + getAppUserId(). A hard-coded test value is glued to the real ID, so every launch reports a made-up user. I'll drop the literal so the parameter is exactly getAppUserId(). The other parameters stay as they are. Separately, the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when running on Lollipop or later. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so HTTP subresources are not loaded into the HTTPS launch page. I still need to check that the game pages and their assets are served over HTTPS, because anything on plain HTTP will stop loading.

In the reward-video handler, rewardLoading is set to true before the incoming data is parsed with JSON.parseObject and placeId is read through ValueConverter.toInteger. If either call throws, which probably happens with malformed JSON or a missing or non-numeric placeId, the flag stays true. Every later request then hits the early return with the toast. I'll set the flag only after parsing succeeds, just before QbManager.clear(). The other option is a try/finally reset, but that touches more code, and moving one assignment already covers the parse failure. I still need to check that the reward callbacks reset the flag on both the success and error paths. A test should check three things: the launch URL has the bare user ID; a handler call with bad data leaves rewardLoading false; and a later valid call still starts the video.